The prism effect filter needs to follow the reworked GL helper layer the other filters are moving to. It should look up its uniforms and borrow and return its temporary blur texture through the helpers' current entry points rather than reaching into program and cache internals. Separately, callers such as UI sliders can only move the prism centre through the whole parameter array. They want to set the horizontal and vertical centre independently, and the blur pass must stay centred on the same point as the prism pass.

PrismFilter reads its uniform locations in onInit from program.programId, and in renderToTarget it allocates a temporary texture with GlContextOps.getInstance().createTexture. It blurs into that texture and then hands it back through GlContextOps.getInstance().textureCache.release. The sibling filters (PrismBlurFilter, SharpenFilter, VhsEmbossFilter, VibranceFilter and others) are being switched to program.getLocation() for the program handle and obtainTexture for intermediate textures. This file has to use the same calls so it keeps working once the old field access goes away. For returning the texture I'll go through a GlContextOps method instead of reaching into textureCache directly, so the pool stays an internal detail of GlContextOps. The return still happens unconditionally after the blurred branch, so the borrowed texture goes back even when the blur render fails.

For the centre, the existing parameter path writes each component to both this.blurFilter.center and this filter's own center in one chained assignment. The blur pass and the prism pass must agree on the centre, otherwise the blurred region drifts away from the prism effect. So each new per-axis setter has to write the value into both arrays, exactly like the existing path. I'll pass the value through unchanged and not apply the params[...] * 100 / 100.0 conversion, because callers using the new setters already work in the filter's own coordinates. Setting one axis leaves the other axis alone.

A test should check three things. Setting x changes center[0] and blurFilter.center[0] together, and leaves index 1 untouched. Setting y does the same for index 1. Each render recycles the temporary texture exactly once.